The base-data loader hard-codes the number 9 as its structure version in several places: when assets are read, when cached data is checked before parsing, and when data is persisted. If someone bumps the format and misses one of these, stored data gets silently rejected or mislabelled. The structure version should be defined once, on the data type it describes, and used everywhere.

BaseDataManager sets rawStructureVersion to 9 in two places. One is when the app version changed and the bundled asset is reloaded. The other is in the fallback branch that reloads the asset and strips whitespace from it. The parse guard then accepts data only when rawStructureVersion == 9, and persist() writes 9 under structureVersionKey. These four spots all mean "the schema BasicData understands", but nothing ties them together. A future format change could update the guard and forget persist(). Every launch would then write a version that the next load rejects, and the version, data and welcome page entries would be cleared each time.

I'll give BasicData a STRUCTURE_VERSION constant and reference it at all four sites. It belongs on BasicData rather than as a private field in the manager because it describes the shape JsonUtil2.fromJson(rawData, BasicData.class) expects. The value stays 9, so stored preferences keep matching and nothing needs migrating. The comment above the guard still says "structure version 9", and I should probably reword it to point at the constant. This fits the other literal cleanups going on, such as the date pattern constant and Context.MODE_PRIVATE. A test should pin down two things: persisted data reloads with the same version instead of being discarded, and a stored structure version that differs from BasicData.STRUCTURE_VERSION still leads to the data being rejected.